The block and item classes call the creative-tab type `CreativeTab`, but the project's tab type is now named `CreativeTabs`. StoneBrick and many sibling classes no longer line up with it, so the code does not build. Every reference should use the current name so the project compiles and tabs register as before.

StoneBrick puts itself on the building-blocks tab in its constructor through `CreativeTab.buildingBlocks`. It also overrides `getSubBlocks(int, CreativeTab, List)`, which adds one stack per `VARIANTS` entry. The tab type is now `CreativeTabs`, so that constant reference goes stale. Worse, the override's parameter type no longer matches the parent signature, so `@Override` fails to compile. I only need to retype the constant and the parameter. The loop over `VARIANTS`, the metas it yields and the building-blocks tab all stay as they are.

I could keep a `CreativeTab` alias, but that would leave two names for one thing. Renaming at each use site is cleaner. The same swap is needed in ColoredBlock, BlockQuartz, BlockSapling, OreBlock and the item classes. Several sibling classes also catch up on related renames, such as `Items` to `Item`, `WorldView2` to `BlockAccess` and `Mob` to `EntityLivingBase`. A test should check that StoneBrick sits on the building-blocks tab and that `getSubBlocks` still returns one stack per variant, in order.